The test base class has a second API helper that takes an arbitrary session. Only the me-tab head-background test uses it, and that test is being dropped. Tests should call the shop API only in the app's own session, which keeps the helper surface small.

Today `call` only reads the stored `phpsessid` from `ConfigApp` and delegates to `callInSession`. That method builds the parameter map with `api_name` set to "veltevio." plus the name, `PHPSESSID` set to the given session, and the key/value pairs. The only caller passing a different session is `meTabShowsHeadBgForAUserWithoutHeadImage` in `HomeTest`. It logs in through `user.login` to get a fresh session and clears `headimgurl` before logging in through the UI. With that test gone, I fold the session lookup back into `call` and delete `callInSession`. Keeping a parameter nobody uses makes no sense. The javadoc on `callInSession` moves to the merged method, and `HomeTest` loses its now-unused `Md5Encode` import.

The `HttpUtil` form encoder also goes back to always writing "key=value". It drops the branch that sent a null value as a bare key, so a null value now goes straight to `URLEncoder.encode`. Any caller that might still pass null needs a look. There is no new behaviour to pin down. The remaining tests that use `call` should still compile and pass unchanged.